The swap ticker in the chart header keeps HTTP polling every 3 seconds based on whether WsService2 is open. The swap ticker actually streams over WsService3. Polling should stop and hand over to the live feed only once that socket is open. Otherwise it can stop too early or keep running needlessly.

In startSwapPolling, an Observable.interval fires every 3 seconds and fetches the swap ticker over HTTP. On a successful response it applies the data when isDataValid holds. It then asks WsSessionManager.createService for WsService2 and, if that service isOpen, disposes the polling and schedules the delayed subscribe. The doc comment already admits the mismatch: the check looks at WsService2, but the swap ticker subscribes through WsService3. So the handoff depends on the wrong socket. If WsService2 is open and WsService3 is not, polling stops and the subscribe goes nowhere. The reverse case leaves polling running after the stream is live.

The fix I prefer is to query WsService3 in the isOpen check and to rewrite the comment to say the check now uses the same socket as the subscription. I would rather not add checks on both sockets, since only WsService3 matters for this data. A test should confirm that polling continues while WsService3 is closed, even if WsService2 is open, and stops once WsService3 opens.